The date-time popup that picks a search range's start and end is hard to maintain. In the start-time branch, the end view's parsed time sits in a variable named startTime. In the end-time branch, the start view's time is named endTime. The picked time is called fauleTime. There are also leftovers: an unneeded cast when the layout is inflated, a screen-location lookup whose result is never used, and a throwaway local in the time-parsing helper. I want names that match what they hold and the dead code gone, with no change to how the popup behaves.

The popup has two mirrored branches. When the start time is being picked, it parses the text of endView and compares the picked date against it. If the pick is at or past the end, the end is pushed to the pick plus one minute. If the end is more than three days after the pick, the end is pulled in. The end-time branch does the reverse against startView: a pick at or before the start moves the start to one minute before the pick, and a gap of more than three days clamps the start. The logic reads correctly, but the start branch stores the end view's time in a local named startTime, the end branch stores the start view's time in endTime, and both call the picked time fauleTime. The comment above the first parse already has to explain that it "holds the end view's time", which shows the names are working against the reader.

My fix is to rename, not restructure. In the start branch the parsed value becomes endTime and the picked value becomes pickedTime. In the end branch they become startTime and pickedTime. Every comparison and subtraction keeps its operator and operand order; only the identifiers change. The two branches are separate scopes, so reusing startTime and endTime across them causes no clash. I considered merging the branches into one helper parameterised by direction, but the one-minute nudges, the AppState fields chosen by index, and the day arithmetic differ enough that a merge would risk changing behaviour. That is not wanted here.

There are three smaller cleanups. First, the inflate result is cast to ViewGroup before being stored in contentView, and the code only calls findViewById on it. I need to confirm the field is declared as a View. If it is, the cast and the ViewGroup import both go. Second, in the show method, anchor.getLocationOnScreen fills a location array and derives xPos and yPos, but the popup is placed with showAsDropDown(anchor, 0, 0) and nothing reads those values. I'll check that nothing else in the method uses them, then delete the block. Third, parseTime stores date.getTime() in a local only to return it, so it can return the value directly. The logging of the parsed date stays.

On edge cases, the values stay Long, so the >= and <= comparisons and the subtractions still auto-unbox as before. The three-day constant is the int expression 3*24*60*60*1000, which fits in an int, and it is left as is. Equality handling doesn't move: start equal to end still counts as a collision in both branches. A gap of exactly three days still does not trigger the clamp, because the test is strictly greater-than.

Nothing outside this class should need to change. The renamed variables are method locals, parseTime is private, and the removed import was only used for the cast. If the contentView field turns out to be typed as ViewGroup, its declaration would have to become View, but I expect it already is one.

Since the intent is zero behaviour change, a test should pin down the existing outcomes. Picking a start equal to the current end should move the end to one minute later. Picking a start more than three days before the end should clamp the end. Picking exactly three days before should leave the end alone. The mirrored cases should hold for the end picker, with the right AppState field updated for index 0 and index 1. Running these against the code before and after the rename should give identical results.